The login tests tap list rows by building and binding a separate copy of each row, never the rows the list really shows. That breaks for the company search: the companies sit in a list nested inside each letter group of the A–Z list, and a click handler may depend on the row's real position. The tests should tap real on-screen rows, including rows of nested lists.

Right now clickRow goes through the adapter by hand. For each position it calls createViewHolder and bindViewHolder, checks the detached itemView with shows, and calls performClick on it. That view is never attached to the RecyclerView. A click listener that asks the holder for its adapter position probably gets no position back, so the tap does nothing or picks the wrong item. Worse, the new domain-login test has to reach the inner company list inside the first letter group, and a detached bound copy gives it no real child to descend into.

So I would lay the list out for real. I measure it with exact specs of 1080 by 4000 and call layout, then scan getChildAt for the matching text and click that child. I put the layout step in its own static helper that returns the list. That way a test can lay out the outer list, take getChildAt(0), find the inner recyclerDomains and pass it to clickRow. One limit is that only rows that fit inside 4000 pixels become children. A longer list would miss rows, which is acceptable for these short fixtures. The raw-type suppression is no longer needed. The existing SMS tests that use clickRow should still pass. The new test should check that tapping the company opens SpecificDomainLoginActivity.